The talk and invite tests for the 96 program each carry their own copy of the steps that open a talk with the character at the room's left and page through its dialogue, plus their own mode reader. That duplication should live once in the shared play helper, so the tests read the same way and stay in step when the talk flow changes.

Right now Port96TalkTest and Port96InviteTest each define a static mode() that casts Port96Play.get("mode") to Integer. Each also repeats the same opening. It moves the cursor to 35,45, presses FIRE and waits up to 3000 ms for waitTop 12. It asserts "its dialogue pages" by waiting for mode 1, then presses FIRE up to four times while mode stays 1. Port96Play itself reads mode inline with a cast in its own waitFor. I'll put mode() and a talkToCharacter() helper into Port96Play, and have both tests call them. Port96Play's own check will go through mode() as well.

The helper keeps the same bound of four pages and the same waits. I'm not adding a wait for the action menu inside it, because the invite test goes on to invite() rather than waiting for mode 3. Port96TalkTest still asserts activeIndex 1, now after the pages instead of before. In the invite test, the later paging loop after the level-12 talk action stays inline, because it starts from a different point. Both tests should still pass unchanged in behaviour.